The view binding classes in the push SDK look up child views through a helper in a `views` package, ViewFinder, not through the standard AndroidX view binding library. Switch them to the standard library helper so the SDK stops relying on that separate helper. Behaviour must not change.

Every binding class, including PushsdkLayoutToolbarToastBinding, resolves its children in `bind` with ViewFinder.findChildViewById. In the toast binding, the result is cast to the expected widget type and null-checked in a fixed order: button_exit, then view_text, then view_title. `id` is updated before each lookup so the failure names the first missing view. AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so the fix is to swap the import and the receiver in each call. The call order, the casts, the null checks and the constructor call all stay as they are. I do not want to wrap or re-implement the helper locally, because that keeps the extra dependency I am trying to remove.

The same substitution has to go into every generated binding, such as the toolbar, NSPK, payment and banner layouts. I should check that no ViewFinder references remain, and that the viewbinding artifact is a declared dependency of the module. Probably the old `views` dependency can then be dropped. A test should inflate the toast layout and bind it successfully. It should also remove one child, for example view_title, and confirm that the exception still names that id.